The system-selection panel in the wizard mishandles network discovery. Addresses found by the subnet scan appear in the list cut down to their first octet, so they are useless. The scan batching also lets neighbouring batches overlap, so some hosts are probed twice. Completion callbacks can arrive from many threads at once and miscount. Discovered addresses should appear whole, each host should be probed once, and the count of finished probes should be reliable.

Today addElementToList keeps everything before the first dot, which is right for host names like "node1.example.com" but turns a dotted numeric address into just its first octet. I'll skip the cut when the name is made only of digits and dots. A check with matches("[0-9.]+") is simpler than parsing octets, and it leaves every host name with letters truncated as before. An all-numeric dotted name that isn't a real address would also stay whole, which I think is acceptable. The comment above the cut needs updating to say numeric addresses are kept.

In the scan loop the outer index steps by MAX_THREADS, but the inner loop runs while j <= i+MAX_THREADS. That makes each batch one longer than intended, and the last index of a batch is the first of the next, so that connector is created twice. Changing it to < fixes the overlap, and the j<THREAD_UPPER_LIMIT guard stays as it is. done(int id) increments m_Callback_Count and m_Total_Callback_Count from the connector threads without locking, so making it synchronized stops updates from being lost. A test should check that a numeric address is kept whole while a dotted host name is still truncated. It should also check that each index from the scan is probed exactly once, and that the callback total matches the number of connectors.